AdNavigationHandler no longer compiles. It still declares the jump-confirmation dialog builder through DialogContract.Builder, but the dialog library's builder interface now lives on AbstractAlertDialog. The jump dialog for external schemes should build again, and work as it did before.

In the branch that handles an ad link with a target scheme, the handler builds a TwoButtonDialog through TwoButtonDialog.TwoButtonBuilder on webView.hostActivity. It keeps the builder in a local variable typed as DialogContract.Builder<TwoButtonDialog, BaseDialog.BaseBuilder<TwoButtonDialog>>, imported from org.velreren.basecore.widget.dialog. The builder contract in that package is now exposed as AbstractAlertDialog.Builder, so this declaration and its import are what break. I keep the same generic arguments and only change the outer type and the import. The setTitle call on the builder, and probably the other calls further down, should still resolve. I still need to confirm that AbstractAlertDialog.Builder declares every method the handler calls.

I don't switch to var or to the concrete TwoButtonBuilder type. Either would also compile, but keeping the interface type matches how the code reads now and keeps the change small. This is a compile-level fix, so there is no new runtime behavior to test. A quick check that the jump dialog still shows its title and buttons, and still opens the scheme on confirm, is enough. I'll also search the module for any other imports of DialogContract.